When two threads deserialize a SourceCheckResponse at the same time on first use, one of them can read the shared details template before its element has been added. Without the element, the reader loses the element type for tag 3. The first concurrent reads need to decode details reliably.

Right now readFrom checks the static defaultDetails. If it is null, the method assigns a new empty ArrayList to the field and then adds an AppSimpleDetail to it. Another thread can see the non-null field in between and pass an empty list to in.read for tag 3. That list carries no element type, so the details can come back wrong. The field is also not volatile, so another thread may see a half-published list. The existing comment already accepts that concurrent first reads may each build a template. I don't need locking or a static initializer, just safe publication.

I'll read the field once into a local. If it is null, I build the list fully in that local, add the detail, and only then assign it to defaultDetails. I'll mark the field volatile. Each call uses its own local for in.read, so it never sees a half-built list. A test should run many threads through readFrom at the same moment with defaultDetails reset to null, and check that details always decode as AppSimpleDetail.